The public method on AWWebViewDelegate that saves credentials entered for an allowed host is called updateCredentials2. The trailing "2" makes it unclear and awkward to call. It should be named simply updateCredentials, with its behaviour left as it is.

Today, when the auth prompt returns a non-empty username and password and credentialStore.isAllowedHost(host) is true, the code calls updateCredentials2. That method is public, final and @UiThread. It submits performCredentialUpdate to the "IA" task queue and then shows a progress dialog that either callback dismisses. The "2" suffix says nothing about what the method does. It reads like a leftover from a parallel version, which makes the API confusing. The fix is a plain rename to updateCredentials, with the same signature, annotations and body, and the call site in the auth flow updated to match.

Because the method is public, other callers elsewhere in the project may still use the old name. Those need a look and an update, or the build breaks. I'm also checking that no other updateCredentials with the same parameters already exists in this class, since that would clash.

No behaviour changes, so compilation is the main check. An existing test of the allowed-host auth path should keep passing and should confirm that the queued update runs.